When a room member leaves through the room drawer, the countdown for any unfinished time task should appear, the same way it does on other exit paths. Today the drawer's leave action exits straight away, so a member who has a running time task is never told how much time is left or what reward he would get, and he loses it without any warning. The drawer's leave should go through the normal exit flow. That flow shows the reward countdown when a task is pending and asks an anchor to confirm closing his live. Claiming from the countdown should then leave the room.

The room drawer's onLeaveRoom callback in BaseRoomFragment calls exitRoom() directly. That skips what onExitRoomClicked() does before leaving, which is probably where the pending time-task countdown and the anchor's close-live confirmation are decided. So leaving by the drawer is a different path from the room's own exit button. It is silent for a member with a running task, and it probably skips the anchor's confirmation too. The fix is to send onLeaveRoom through onExitRoomClicked(). I prefer this to teaching the drawer about tasks or live anchors, because the decision stays in one place.

There is a second gap. The task entry (img_reward) is only useful once the room's time tasks are known. showOnlineCount is called after that point, so I make it call bottomView.showTaskEntry() before setViewTime(count). The entry then shows along with the time left. A test can check that the entry is VISIBLE once AvRoomDataManager holds a room time info. I still need to check that showTaskEntry can be called more than once without harm, since showOnlineCount may run again.

The existing tests drove exits through internals: AVRoomActivityTest cast the presenter to BaseRoomPresenter and called exitRoom, and LiveRoomFragmentTest called fragment.onRewardClaimed(). Both should now go through the UI. They click room_close, then iv_leave in the latest dialog. For the anchor, the confirmation AlertDialog then appears, and its positive button is pressed. The AVRoomActivity test can also open a second room and check that the drawer's rv_rooms lists "Other room" before leaving.

The new test in RoomRewardCountdownDialogTest covers the main case. It opens a room and adds a 300-second time task with RoomRoutes.addTimeTask. It then signs in as a different member, enters the room, waits for the room time info, and checks that img_reward is visible. After that it clicks room_close and then iv_leave, and expects the latest dialog to be a RoomRewardCountdownDialog whose rvRewards has exactly one item. Pressing btnClaim, running the "exit" room service and waiting should leave isInRoom false. tearDown has to reset RoomTestSupport and clear the room time info on AvRoomDataManager so no task leaks into other tests.